The section model behind the post editor's section choice was reshaped: its identifiers, type and remark now go by different names, and the display name is built by a different helper. The section view model still uses the old accessors, so it no longer builds. It should work with the new model and behave as before: same selected section, and the same title whether restored or freshly loaded.

The view model touches the section entity in three places. It normalizes a passed-in album from getAlbumId, getChildAlbumId and getFullName. It builds the selected album through setAlbumId, setChildAlbumId and setAlbumName. When the loaded album arrives, it forms a title from getParentName and, if getChildName is non-empty, appends "-" and that remark. All of these now have to go through the entity's new shape. The id becomes getTargetId, the child id becomes getType, the name becomes setRemark and getRemark, and the display name comes from formatDisplayName. The title base now reads getAlbumImage. That name is unclear for a title, so I need to confirm it holds the section name before relying on it.

I could add the old getters back on the entity as aliases. But two names per field would drift, so I'll move the callers over instead. The view model's own fields (albumId, childAlbumId, albumName) and the "-" join rule stay as they are, so its observable state doesn't change. I still need to check that getType and setType use the same type as childAlbumId, and look for other callers of the old accessors. A test should pin two things. First, an album built by the view model, fed back through normalization, gives the same id, type and remark. Second, the title gets the "-remark" suffix only when the remark is non-empty.